The tab buttons in CYActivity are held in fields called enButton and jaButton. The names suggest English and Japanese language toggles, but these buttons switch between two data views. One shows the full work list and the other shows a filtered list. Anyone reading the class is misled into thinking it deals with language selection. The fields should have names that describe their role as the first and second tabs. This should match how the other tabbed screens in the app are being tidied, so the code reads honestly. Behaviour must not change.

Right now CYActivity binds two Button fields, enButton and jaButton, to the views R.id.btn_en and R.id.btn_ja. The first button's click handler sets tabIndex to 0. It gives itself black text and the select_tab background, greys out and whitens the other button, and hands dataAll to the adapter with type 1. The second handler does the mirror image: tabIndex 1, swapped colours, and dataFiltered passed in. Neither handler has anything to do with English or Japanese. The names come from the layout ids, probably a layout reused from a language-picker screen, and they carry that meaning into code where it doesn't apply.

I'm only renaming the Java fields, to firstTabButton and secondTabButton, and leaving the layout ids btn_en and btn_ja alone. Renaming the ids would be cleaner in one sense. But that layout is probably shared by HYActivity, ZXActivity and DeviceActivity, which all call findViewById on the same ids. Changing it would mean touching XML and every caller at once, which is a wider and riskier change than a readability fix needs. The ids stay as an opaque coupling point, and the fields are what readers actually see. I'm choosing positional names over content names such as "all" and "filtered" to match HYActivity and ZXActivity, which get the same firstTabButton/secondTabButton treatment. DeviceActivity is different: there the buttons have clear meanings, so searchButton and pairedButton fit better.

The only way a pure rename can go wrong is leaving a stale reference behind. Both handlers refer to both buttons, so I need to replace all eight style calls plus the two setOnClickListener calls and the two findViewById assignments. The compiler catches anything I miss, because the old field names will no longer exist. The colour resources, tabIndex values, data arrays and adapter type argument all stay exactly as they are.

There's no new logic to test. A reasonable check is a UI test that taps each button and confirms tabIndex, the adapter's data source, and the selected and unselected colours. Tapping the first tab should show dataAll with the select_tab background on the first button, and tapping the second should show dataFiltered with the colours swapped. That test should pass unchanged before and after the rename.